Saving a node group that fails validation can still have side effects. With canDelete set, the stored group may already be deleted under its old id. Without it, a renamed group shows a rename warning even though the form is invalid. An invalid save should change nothing. Only a valid form should run the rename logic.

Right now save calls canEditName() first and keeps the result in a Boolean. Only after that does it check binder.validate().isOk(). canEditName is not a pure check. When canDelete is true it deletes the stored group under its old id. When canDelete is false and the id has changed, it shows a warning and the save returns false. Because it runs before validation, a form with bad input can lose the stored group without anything being saved in its place, or can show the rename warning before any field errors. The fix is to validate first and call canEditName only when validation passes, using && to short-circuit. The comment has to change to say canEditName now runs only after validation has passed.

The form's base class also changes from BaseForm to AbstractEditForm, along with the other edit forms. I probably need to check that the binder, controller and isBulk it uses still come from the new parent. A test should save an invalid form with a changed id and canDelete true and check that the stored group still exists. A second test should check that no warning appears when canDelete is false.